The home banking tabs binding class relies on a project-local holder interface and view-finder helper rather than the standard AndroidX view binding library. Sibling binding classes pull identically named helpers from several different local packages, so the binding layer is inconsistent and cannot be passed to code that expects AndroidX's ViewBinding type. I want this class to implement the AndroidX ViewBinding interface and look up its views through the library's own helper. That brings it in line with the other screens and lets shared fragment and adapter code treat it like any other view binding.

Today HomeBankingTabsBinding implements BindingViewHolder from a local package named binding. Its bind method resolves every required view through ViewFinder.findChildViewById. The lookups sit inside a labeled block, missingId. Before each lookup the code stores the resource ID in id, and it breaks out of the block as soon as a lookup returns null. The rest of bind then reports that ID. The lookups run in a fixed order: the group first, then the text views, recyclers, constraint layouts, images, the LinearLayoutCompat and the TabLayout interleaved, ending with the eleventh text view. Each result is assigned straight into a typed local with no cast, so the local finder is evidently generic in its return type.

The need comes from fragmentation. The other binding classes that change with this one import a BindingViewHolder and a ViewFinder too, but from packages called viewbinding and f1. The login binding even calls a differently named findChildView and casts each result. What these packages are is unclear. What matters is that they are not the AndroidX types, so nothing written against ViewBinding can accept these classes.

I could settle on one of the local packages and point every binding at it. That would still leave the project carrying its own copy of something the AndroidX library already provides. Code that is typed against ViewBinding, such as fragment base classes, adapters or delegates, would still not accept these classes. So I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic, so each typed local stays exactly as it is and no casts appear. The labeled-block structure, the order of the lookups and the missing-ID reporting all stay the same.

The ViewBinding contract requires a getRoot method that returns a non-null View. I need to check that the existing getRoot, presumably returning the ConstraintLayout rootView, satisfies it. It probably does, since the local holder interface appears to mirror that shape. I also want to confirm that the local finder had the same semantics as the library helper. The library version searches the children of the root by ID and returns null when the ID is absent. If the local one also matched the root itself, or searched differently, a view that bound before could now fail to bind, or the other way round. The private constructor and the inflate/bind entry points are not affected.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath, which still needs checking in the build configuration. Any caller that declared a variable or parameter as BindingViewHolder has to move to ViewBinding. Once every binding class is migrated, the local helper packages probably become unused, and I can remove them after confirming nothing else imports them.

A test should inflate the home banking tabs layout and bind it. It should check that every public field is non-null, that the instance is assignable to ViewBinding, and that getRoot returns the inflated root. A second test should build a layout with one required view removed, for example the TabLayout. It should assert that bind throws and that the failure names that view's resource ID. If two views are missing, the test should assert that the earlier one in the lookup order is the one reported.